RoomTimeDialog refers to library types and methods by short, unclear names: `androidx.fragment.app.h` for the fragment manager, chains such as `.b(...).a(...).a(...)` on the price request, and `a`, `b`, `i` and `BaseQuickAdapter.b_2` on the duration adapter. These don't match the names AndroidX, RxJava or the quick-adapter library publish, so the dialog is hard to read and won't build against those libraries. The dialog should call each API by its published name and behave exactly as it does now. It should load prices in the background, show them in a three-column grid, and keep exactly one price selected.

Right now `newInstance` takes an `androidx.fragment.app.h` and passes it to `setFragmentManager`. The price request chains `b(io.reactivex.f.a_2.b())`, then `a(io.reactivex.a.b.a_2.a())`, then `a(onSuccess, onError)`. The comment above it says the response is handled on the main thread. So I read those three calls as subscribing on a background scheduler, observing on the Android main thread, and subscribing with two consumers. When prices arrive, the adapter calls `a(recyclerView)`, `b(priceList)` and `a(b_2 listener)`. In `onItemClick`, `i()` reads back the adapter's list so that only the tapped item stays selected. The meaning follows from the comments and how each call is used, but the names themselves are unclear.

I plan to swap in the published names one for one. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The adapter calls become `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `getData`. I could add thin wrappers or aliases that keep the short names alive, but that only moves the unclear names somewhere else. A direct rename leaves the control flow as it is.

Some points need care. The background scheduler should be io, which suits a network call; I'll confirm nothing relied on a different scheduler. `setNewData` must keep the same list instance that `priceList.get(0).setSelected(true)` already touched, or the first selection won't show. `getData` must return that same list so `onItemClick` edits the objects on screen. I'm keeping the cast on the lambda so the listener overload stays unambiguous. The `Disposable` field already uses its published name here.

The same renaming goes through sibling classes: RecordsDialog, RoomTimeDialog2 and CountryListFragment. Callers of `newInstance` should probably be checked to make sure they pass a real `FragmentManager`. A test should pin down three things: prices load and the first one is preselected, tapping any cell leaves exactly one item selected, and dismissing the dialog still disposes the stored subscription.